The wallet screen gets a new WalletViewModel every time its view is recreated, for example after rotation or when returning from the back stack. Wallet state and any in-flight work are lost. The fragment should keep a single view model tied to its lifecycle, so state survives configuration changes.

In onCreateView, WalletFragment builds a viewModelProviderFactory from mApp and walletRepository and then calls create on it directly. Calling the factory this way skips the ViewModelStore. Each call returns a fresh WalletViewModel that nothing retains, and its onCleared is never called by the framework. So the instance does not survive recreation, and any cleanup it does is skipped. The fix is to ask a ViewModelProvider scoped to the fragment, passing the same factory, and call get for WalletViewModel. The factory is then only used when the store has no instance yet. I scope to this rather than requireActivity() because the wallet data belongs to this screen alone.

One thing to keep in mind: onCreateView still builds a new factory each time, but on a later call it is simply not used if an instance exists. A useful check is to rotate the device and assert that the same WalletViewModel instance is returned, and that onCleared runs when the fragment is finally destroyed.